The wound-description step stamps a new wound's last-change time by reading the device object's time directly. Other fragments are moving to a shared clock. This step should take its timestamp from that same source, so that time is read consistently and can be controlled in tests.

In WundbeschreibungFragment, isoTimeLastChange is built by passing DevMan.getDevice().time to DateHelper.formatIsoTimestamp. That value goes into the new Wunde passed to cupboard.insertWunde, together with the mandant BackendId and the CIN from CinHelper. Calling DevMan directly ties this step to the device singleton. The risk, risk-tracking and appointment fragments are switching to Services.getClock().now(), so I am making the same switch here: import net.dorraro.Services in place of app.common.device.DevMan, and read the time from the clock. I could keep DevMan as a fallback, but that would leave two time sources in the app.

The formatting call and the rest of the wound creation stay as they are. The comment about the device clock still roughly holds, but it probably deserves a look. A test should swap in a fixed clock through Services and check that the inserted Wunde carries exactly that ISO timestamp. Other DevMan imports in the project probably still need a check.